The Mario view tests make Mario jump under a block in two ways. The key-block case presses and releases the on-screen JUMP button. The mushroom and flower cases call mario.Jump() directly. Calling Jump() skips the touch path a player actually uses, so a broken jump button could go unnoticed in those block tests.

All three block tests should trigger the jump the way a player does. The shared setup of standing under a block and jumping should not be repeated three times.

In MarioViewTest, the mushroom, flower and key scenarios each do the same three setup steps. They put mario.x on the block's x, put mario.y at GROUND - 96, and call step(1). Then they jump. The key scenario jumps with touch(ACTION_DOWN, JUMP) followed by touch(ACTION_UP, JUMP), which sends MotionEvents through mv.onTouchEvent. The mushroom and flower scenarios call mario.Jump() directly. So two scenarios never check that the JUMP button starts a jump that reaches the block.

I will pull the sequence into one helper in the test class that takes the Tile to stand under. It sets the position, steps once, and presses and releases JUMP. I prefer this to keeping mario.Jump() in the helper because the touch path is what a player uses, and the key test already shows that it makes Mario hit a block.

One thing needs care. A direct Jump() call and a press-and-release may not start the jump on the same frame. The mushroom test already steps up to 30 frames until Level.MushRoom is not empty, and the flower test steps 40 frames before reading Level.Flower.get(0), so there is probably enough time either way. I should still confirm that both tests pass.

The existing assertions are enough: the mushroom appears and Mario reaches level 2, the flower exists, and the key count becomes 1. No production code needs to change for this.